A service assembled with "-use encoded" (rpc style) cannot handle the requests that SOAP-encoding clients send. Those clients often pass parameters as references (for example `param0 href="#a"`) to multiRef elements that sit elsewhere in the Body. They may also send an array as a single element whose items are its children. Today both are read as if they were literal XML, so the call does not get the intended values. The reply also carries no xsi:type on simple values, which encoded clients expect. Encoded services should accept such requests and answer with a typed, encoded response.

Today LiteralCodec reads only literal XML. `read(Element, Class)` takes the element it is handed and checks it for xsi:nil. For a simple type it reads the element's own content, and for a bean it reads the element's children. An encoded request with `<param0 href="#a"/>` therefore puts an empty element in front of the codec, while the real value `4` lives in a `multiRef id="a"` element that is a sibling of the operation element in the Body. Arrays have a similar problem. `read(List, Class)` treats every element in the list as one item. An encoded array arrives as one element carrying soapenc:arrayType with the items as its children, so today it would become a one-item array built from the wrapper. On the way out, `fill` writes a simple value as bare text, and the servlet gives the response no encoding style.

The fix has two parts. For references, I want one small resolver that every read goes through. If `href` starts with "#", it walks up parent nodes to the element whose local name is "Body". It then looks among Body's direct children for an element whose `id` attribute matches the rest of the href. If anything fails, it returns the original element, so literal requests behave exactly as before. I considered `getElementById`, but `id` is probably not declared as an ID attribute in a parsed SOAP message, so it would likely find nothing. Scanning Body's children fits where multiRefs actually sit. I call the resolver at the top of `read(Element, Class)`, so bean properties and nested values get followed too. The xsi:nil check then applies to the referenced element, not the empty stub.

For arrays, `read(List, Class)` gets a check. When the list has exactly one element and that element (after resolving) carries arrayType in the SOAP encoding namespace, I swap the list for that element's children, using the existing `children` helper with a null name. I still need to confirm that this helper returns all child elements for a null name. Requiring the namespaced arrayType attribute keeps a literal one-item array, which also arrives as one element, from being unwrapped by mistake. An encoded array with no children should come out as an empty array.

For writing, `write` and `fill` take an `encoded` flag and pass it down through arrays and bean properties. When the flag is set, a simple value gets xsi and xsd namespace declarations plus `xsi:type="xsd:…"`. A small `schemaType` helper supplies the type name. It maps String and Character to string, Integer to int, BigDecimal to decimal, BigInteger to integer, byte[] to base64Binary, and Calendar or Date to dateTime. Every other simple type falls back to its class simple name with the first letter lowercased, which gives long, boolean, double and so on for the remaining wrappers. I'll put the SOAP encoding URI in a package-visible constant so the servlet can use it.

Because the signatures of `write` and `fill` change, every caller has to change too. JAXRPCServlet decides `encoded` from `operation.use`. When that is "encoded", it sets the encoding style on the response body element and passes the flag to `fill`/`write`. I still need to check the rest of the project for other callers and pass false there. One fragility is that the Body search relies on `getLocalName`, so it assumes a namespace-aware parse. That seems to hold for SAAJ messages, but I should confirm it.

The test should assemble the Calc service with "-style rpc -use encoded" and post an `add` whose two parameters are hrefs to multiRef elements holding 4 and 5. It should assert a 200 status and a result written as `xsi:type="xsd:int">9</result>`. That single check proves both that the references were resolved and that the response is typed. The existing rpc/literal test should keep passing, which shows that literal reads and writes are unaffected.